The event-holder type used by view models and `FilterEventObserver` goes by the unclear name `f0_2`, and some view models extend `g1_2`. Nobody can tell what these types are. The code should use the standard, readable AndroidX lifecycle types, so the event plumbing can be understood and maintained.

Today `FilterEventObserver` casts the first element of a pending pair to `f0_2<*>` and pairs it with an `Observer<Any?>`, delivering only the first pending value. Across the view models, `f0_2` is built with the argument 1, and several classes extend `g1_2` rather than `ViewModel`. Other view models already extend `ViewModel` and hold the same `f0_2` fields. That strongly suggests `g1_2` is `ViewModel` and `f0_2` is a LiveData-style holder. I'll treat it as `MediatorLiveData` and construct it with no argument, since the 1 has no meaning there.

The change has to be made everywhere together, or the cast here fails at runtime against a mismatched type. That covers the import and cast in this file, every field declaration, and the `g1_2` supertypes. I'll also tidy the nearby references: the `AnalyticsService` and `ItemListAdapter` imports, and the empty-list constant, which becomes `EmptyList.INSTANCE`. Some Javadoc still says "argument 1", which probably needs a look. A test should check that the observer still receives only the first pending value and that the cast succeeds.